The side menu has two related problems. First, because the fragment instance is retained across activity recreation, it ends up registering its content observers for collection and cloud changes again each time. Second, after the last collection is deleted, the menu jumps to the empty collections group instead of a useful page. The fix should keep exactly one registration per observer. After the last collection is removed, the menu should fall back to the normal starting page: Recent when storage is available, otherwise the SD card page.

Right now the setup code near the top of the fragment creates a fresh SideMenuObserver and a fresh ContentChangeObserver every time it runs, and registers each with the content resolver. The unchanged comment says the instance is retained across activity recreation, and a flag already keeps the sync listener from being registered twice. The observers get no such guard, so recreation probably stacks up registrations. Each extra registration triggers duplicate refreshes, and the older observer objects are probably never unregistered. The code already keeps both observers in fields, so the simplest guard is to create and register each one only while its field is null, rather than adding a separate flag like the one the sync listener uses. I need to check that wherever the observers are unregistered, the fields are also reset to null; otherwise they would never be registered again.

The second problem is in the change handler. When CollectionDocListFragment is showing and adapter.getChildrenCount(3) == 1, meaning every collection is gone, it sets selectedGroup to 3. That just reopens the now-empty collections group. The better fallback is the initial page. I'll use StorageManager.getInstance(getActivity()).hasStorage() to pick group 0 (Recent) when storage exists and group 5 (the SD card) when it does not, and leave the reset of selectedChild, notifyAdapter and showGroupFragment as they are. A test should cover two things: deleting the final collection lands on the correct group in both storage states, and recreating the activity leaves a single observer registration.